The no-op overrides of extractData, addFillerToTemporaryFiles and addData in the IASI record class use parameter names and Javadoc that do not match how the abstract Platform methods are used. These are the line/latlon/varID style names. Readers and tools get misled about what each argument means. The names and docs should describe the real meaning: collocation counts, progress bounds, filler record count and record index. This should match the other IASI record classes.

In this class, extractData takes line_to_stop_extraction, first_latlon, num_data_values and group_type, and always returns 0. addFillerToTemporaryFiles takes num_lines and addData takes varID, and both do nothing. The Javadoc describes those names, except group_type, which has no @param line. The one implementation that does real work, EUIasiNCRecord.extractData, treats its arguments as the total number of records, the number already extracted, and the bottom and top of a progress span. The Javadoc names here describe something else. Sibling classes are being aligned on max_collocations, collocation_counter, progress_bottom and progress_top, on number_of_records for filler, and on record_index for addData. This class should use the same vocabulary.

Every method here is a stub, so only the names and Javadoc change. Behaviour stays the same: extractData still returns 0 and the other two stay empty. The types and argument order are unchanged, so the @Override bindings and any callers compile as before. I'm rewriting each @param line to say what the argument means, not just renaming it. The "always 0" return note stays. I should probably check other Platform subclasses and the abstract declarations for leftover mismatched names. There is no behaviour for a test to cover beyond a clean compile.